The course-dashboard repository no longer lines up with the helper functions and fetch classes it delegates to. Its calls use helper names, argument lists and invocation styles that the helpers no longer offer, so the module does not build. Several collaborators also expect to read a few pieces of repository state (the skill-course flag, the purchase repository, an NPS request client and the testimonials query) that it does not expose in the form they use. Everything should build again, and the dashboard, skill, category, scholarship, EMI and module screens should keep behaving exactly as they do now.

The repository orchestrates many screens: the TB Select dashboard, the skill dashboard, course categories, scholarship survey and test, student EMI, live coaching and module lists. In each case it launches fetches in a coroutine scope and passes the results to builder helpers. Today it calls those helpers by names such as buildModuleItems, prepareCoachingMeta, applyCourseFeatures, updateCourseDetails, convertCourseToProgram, isCategoryFiltered, buildDateRange, createAssignmentItem, createCodingProblemItem, getSuccessfulBatchItems, getDaysBetween, getSurveyModules, buildScholarshipItem and getInstalmentModules. Some also receive this@TestBookSelectRepo as an explicit first argument, for example prepareDashboardData, prepareSuperGroupPage and getPurchaseRepository. The helpers appear to have moved to other names and shapes, so these calls no longer resolve.

The fetch classes have drifted in a similar way. Some, like the dashboard fetches, are now created without the repository and run through fetch(). Others, like the module access, progress and daily schedule fetches and the scholarship survey fetch, are operator invoke functions that take a CoroutineScope. The course-categories page needs its testimonial, banner, custom-group and super-category pieces loaded through the continuation classes, which take the repository and, apart from the banner one, a non-null query. The super groups slot on the dashboard now loads through MasterclassSuperGroupFetch. I'll align each call site with the signature the collaborator actually has. Adding compatibility shims under the old names would keep two vocabularies alive for no gain.

Going the other direction, collaborators probably read repository state through small accessors. I'll add one for the skillCourse flag and a no-argument one for the nullable purchase repository. I'll also add a lazily created NPSRepo for the NPS form, start-parameter and seen-mark requests, so it is only constructed when something first asks for it. The testimonial continuation and PreviousBatchTestimonialFetch read testimonialsQuery as a property rather than through a getter, so those two call sites change along with this file. I still need to confirm that the repository exposes that property with suitable visibility.

A few edge cases need care. The continuations take query.orEmpty(), so a null query now reaches them as an empty string, where successfulBatchFetch used to receive it nullable. I need to check that the downstream APIs treat the two the same way. postLead keeps its silent skip when no purchase repository exists. The scope-taking fetches receive this from inside async, which is the async child scope, so a failure in one still cancels its siblings and is rethrown from withContext. The ordering comments stay true: premium status and popular courses are still awaited before the remaining dashboard fetches start, and getCategoryItems still runs outside async while the three category fetches are in flight. In the free-courses loop the index still advances for a null product.

The date helper deserves a look too. There is already a method wrapping DateUtils2.getDateDifference, and it is probably what the startsInDays calculation should call, so that calculation should not need its own copy. prepareScheduleDates replaces buildDateRange in all three dashboard entry points. It is still called on the caller's dispatcher before the switch to IO, as the comments there require.

Tests should pin down the following. getTestBookSelect and getTestBookSkill return the same item lists for fixed fake responses. A failing module fetch cancels the other two and surfaces to the caller. A null category query reaches the continuations as an empty string without crashing. postLead does nothing when the purchase repository is absent. startsInDays is set only when the start date is in the future. Finally, the NPS client is created once and reused.